Across the app's tests, reaching the signed-in test user's server-side data is long-winded. Every test repeats `server.store.userByPhone(PHONE)` or the store helpers `ordersOf`/`cartOf`, and the same lookup is spelled several ways. We want one short, uniform way for tests to reach the current user's addresses, orders, cart, coupons and withdrawals, so that tests read clearly and stay consistent.

Right now AddressTest gets the logged-in user's record by calling server.store.userByPhone(PHONE). It does this in the twoAddresses setup, in the delete assertions and in the add-with-ID-photos check. Other tests do the same. Some also use server.store.ordersOf(PHONE) or cartOf(PHONE), which reach that same user's lists through a separate path. The noise hides what each test is asserting, and the code is tied to the PHONE constant in many places. I'll give the shared test base a user() helper, probably on AppTest with something matching on TalentTestBase. Each test then reads user().addresses, user().orders, user().cart and so on.

One call site needs care. In OrderTest, `orders` is held and waited on with waitFor(orders.size() > before), and the store must add to that same list, so user().orders has to be the very list the store appends to. I need to check that ordersOf and cartOf really return the user's own fields and not copies. The tests should keep their current assertions, so a passing run shows nothing has changed behaviour.